The coroutine lambdas in the data store, including SaveExerciseLambda, implement an opaque two-argument interface through a method named g and pass an unclear unit value. This makes them hard to read and hard to hand to Kotlin coroutine APIs. They should implement the standard Kotlin two-argument function type and use Kotlin's own Unit.

Right now SaveExerciseLambda extends t2.i_2 and implements A2.e_2. Its g(coroutineScope, continuation) method calls b to build a fresh instance bound to the continuation, then calls i with n2.o_2.a. By every sign that value is the unit result, but the name does not say so. I am changing the class to implement Function2<Object, Object, Object>, renaming g to invoke, and passing Unit.INSTANCE. That gives callers a type they can name and call directly.

I am not adding a thin adapter that wraps A2.e_2, because the sibling lambdas (DeleteExerciseLambda, UpsertExerciseLambda, DeleteWorkoutLambda) and the UI lambdas are getting the same direct rewrite. The base class t2.i_2 and the b/i flow stay untouched. The i body keeps its documented behaviour of returning the exercise id as the coroutine result. A test should check that invoke drives i and yields the id. Any callers that still call g need a look.